In NBaseFragment's back-press handling, the local variable holding the activity's fragment back stack count is called `activityStActivityCnt`. The name is garbled and hard to read. It should get a clear name that says it is the activity stack count, so the branching logic reads plainly. Behaviour must not change.

The back-press logic reads `backStackEntryCount` from `_mActivity.supportFragmentManager` into a local with the unclear name `activityStActivityCnt`. It also reads the child manager's count into `childCnt`. While `mSuperBackPressedSupport` is true, it pops a child if `childCnt > 1`. Otherwise it checks whether the activity count is above 1 and, if so, prefers the parent fragment's back handling. The variable name repeats "Activity" and buries its meaning, which makes this branch harder to follow than it should be.

I am renaming the local to `activityStackCount` and updating its single use in the `> 1` comparison. I am leaving `childCnt` alone to keep the change minimal, even though the naming style is then mixed. The variable is local to this method, so no other code depends on it. There is nothing new to test. Existing back-press behaviour, popping the child when the child count is over 1 and deferring to the parent when the activity count is over 1, should stay exactly the same.